If the user leaves the splash screen within the first second (back press, or the system destroying it), the main screen still opens a moment later. A splash screen that is gone should not launch anything. Leaving it early should simply end there.

In onCreate, SplashActivity posts a delayed block on a fresh, anonymous Handler. After 1000 ms the block starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed before the second is up, the runnable still fires. It then starts MainActivity from a dead activity and keeps that activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to keep the posted runnable itself. Cancelling in onDestroy covers both back press and system teardown. I'm not moving the cancel to onPause, because a brief interruption shouldn't kill navigation. A configuration change will still reset the timer, which is acceptable. A test should finish the activity before the delay and check that MainActivity is never started, and also check that the normal path still launches it after the delay.